Re-fetching the user's assets on resume is handled by a private helper inside the template search file. Other screens probably need the same behaviour on resume. The fetch should be one shared routine rather than a private copy in each screen, so behaviour stays consistent.

Right now SearchableTemplates.onResume launches a coroutine on the fragment's lifecycleScope that calls a private top-level suspend function, fetchUserAssetsOnResume. That function only calls Dorderio.repository.fetchUserAssets(). Because it is private to this file, any other fragment that wants the same resume refresh has to write its own copy. I'm moving it into the fragments package as fetchUserAssetsForResume so there is one definition. This file then imports and calls it, and its private helper goes away. In the same spirit, SameIdMatcher is being made internal so BrandKitElements can reuse it in place of an inline id lambda.

The call still runs on the same lifecycleScope, so cancellation and timing should stay the same. It is worth checking whether the Dorderio import is still used in this file once the helper is gone. I also need to confirm that no other code still refers to fetchUserAssetsOnResume. A test should confirm that resuming the screen triggers exactly one repository fetchUserAssets call.